Throughout the app, code that needs a localized string calls the helper function `getStrings()` from `de.bravaria.utils` and then looks up a resource ID on the result. The empty parentheses on every lookup add noise to view models and fragments, and the style is inconsistent: some call sites use `.get(...)` and others use indexing. The goal is for call sites to reach the string accessor as a plain `strings` value from `de.bravaria.utils`. Every lookup should keep resolving to the same user-visible text, so snackbars, toasts and toolbar titles stay unchanged.

Today every screen that shows a localized message imports `getStrings` from `de.bravaria.utils` and calls it at each use. In this view model that covers the validation errors in `isPhoneValid`, the server-connection and numeric-number errors in the save error handler, and the start/end time errors in `onTimeErrorReceived`. Each call is `getStrings().get(R.string.…)`. In other places, such as `IfmcViewModel` and `UpgradeRequiredFragment`, the same accessor is indexed with `[R.string.…]`. The accessor is conceptually one shared object, so the call syntax adds nothing. A top-level `strings` property reads better and matches how Kotlin code usually exposes a single instance.

I'll expose `strings` as a top-level property in `de.bravaria.utils` and point every call site at it. I could keep `getStrings()` as a thin deprecated wrapper, but leaving both forms in place would keep the inconsistency I'm trying to remove. Because the call sites span many files (IFMC, chat, journal, chat status, upgrade-required, and probably more), I'll switch them all together so nothing stays on the old import. I'll leave the `.get(...)` versus `[...]` styles as they are for now, since both work on the same accessor and changing them adds churn without changing behavior.

The main edge case is initialization timing. `ChatViewModel.title` and `ChatStatusViewModel.chatStatusLabel` read the accessor during property initialization. So `strings` must be ready whenever those classes are constructed, exactly as `getStrings()` was. If the new property is a `val` captured once, I still need to check that it does not capture a context or locale earlier than before. A getter that delegates to the same source as `getStrings()` did would avoid that risk. The rest of the call sites are inside functions or callbacks and are unaffected.

For verification, the project must compile with no remaining references to `getStrings`. A unit test on `IfmcDetailViewModel.isPhoneValid` should still check that a blank number, an empty schedule, and a schedule with no day selected each produce their own snackbar text in that order. I also need to confirm that `onTimeErrorReceived` picks the start or end message based on `isStartTime`.